The profile library can list profiles of a role by bean weight range only when a roast degree range is also given, and it may also need a model and voltage. Some screens need every profile of a role whose bean weight falls in a range, for any device and any roast degree, in the usual custom order. The DAO should support that query as a paged list.

The ProfileDao interface and its implementation already offer profilesInRoastRange, which filters by model, voltage, weight and roast_degree_shell, and profilesInRoastRangeAnyDevice, which drops model and voltage but still requires a roast degree range. Neither can answer "weight range only". Passing a roast range wide enough to cover everything would probably still leave out rows where roast_degree_shell is NULL, because BETWEEN is never true for NULL. So I am adding a dedicated query instead. It keeps the same role LIKE and rawBeanWeight BETWEEN conditions and the same ORDER BY custom_user_order ASC, uid ASC, so paging matches the sibling queries.

The implementation follows the existing pattern. It acquires a RoomSQLiteQuery with three arguments, binds role with bindStringOrNull and the two bounds with bindLong, and returns a ProfileListPagingSource that watches local_profile. BETWEEN includes both bounds. A test should check that both bounds are included and that roast degree and model are ignored. It should also pin the order, and show that the paging source picks up changes to local_profile.